The remote vehicle service calls its library APIs through unclear single-letter method names: `.d(...)` on the Observables returned by the service and `logger.b(...)` in the catch blocks. These names say nothing about what each call does, and they probably do not match the public RxJava and logging APIs the project builds against. Every command, hotspot, trailering, navigation and vehicle-detail method should use the library's real, readable method names. Behaviour must not change. The code should read and compile like ordinary RxJava and logging code, so maintainers can work on it with confidence.

Right now the command Rx methods in RemoteVehicleService take the Observable from the Retrofit-style `service` and chain `.d(convertRetrofitResponseToRemoteCommandResponse())`. This covers lock and unlock, start and cancel start, location, alert and cancel alert, diagnostics, both hotspot status methods, hotspot info, turn-by-turn, nav destination, and both trailering light sequences. The two vehicle-detail methods, `getVehicleDetailRx` and `getVehicleEntitlementsRx`, chain `.d(updateStatusCode200())` instead. The listener-style methods, the support contacts request and smart driver enrollment, catch `FailureResponseException` and `ErrorResponseException`. Each catch logs through `logger.b(...)` and then calls `onFailure` or `onError` with `e.getResponse()`.

The argument to `.d` is a function that turns each response into a `CommandEnvelope`, or into a `VehicleDetail` with its status set. That is a plain one-to-one transform, so the readable RxJava operator here is `map`. I keep it as `map` and do not reach for `flatMap` or `compose`. The converter returns a value, not another Observable, and the declared return types `Observable<CommandEnvelope>` and `Observable<VehicleDetail>` already match a mapped stream. For the logger, `b` takes a message string plus a throwable, and in these catch blocks it belongs at debug level, so `debug` is the right name. The message text and the exception argument stay exactly as they are.

I also thought about adding a small private helper that wraps the service call and applies the conversion, so the repeated chain lives in one place. It would shorten the file, but it mixes a restructuring into what should be a mechanical rename, and it makes the two behaviours harder to compare. So I only swap names. The call order, the `getPushHeader` usage and the request objects (`LockDoorCommand`, `EmptyRequest`, `AlertRequest`, `TraileringLightStart`/`Stop`, `HotspotInfoRequest`) all stay untouched.

A few details need care. `setHotspotInfoRx` puts the chained call on the same line as the `HotspotInfoRequest` constructor, so the rename must land on the outer Observable and not inside the constructor arguments. The two vehicle-detail methods use a different converter, and each must keep `updateStatusCode200`. The catch blocks stay in the same order, with `FailureResponseException` before `ErrorResponseException`, and each still routes to the same listener callback.

The same unclear naming runs through neighbouring code, so those files get the same treatment. The subscriber classes call `observer.a()` and `observer.a(e)`, which should read `onCompleted` and `onError`. LegalRepository uses `Observable.a`, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. MockResponseLoader uses the Gson builder through single letters. FamilyLinkCommandsImpl builds Completables with `Completable.a`. Comments that refer to the odd names, such as `gsc.a` and `grx`, should be reworded to name the real types. There are probably more call sites in files I have not reached yet, so I will search the project for the remaining single-letter calls on Observable, Completable and logger instances before I consider this done.

A test should pin the behaviour down rather than the names. For each command method, a stubbed `service` returning a known response should lead to exactly one emitted `CommandEnvelope` produced by the converter, and an error from the service should pass through unchanged. Both vehicle-detail methods should emit a `VehicleDetail` with the status that `updateStatusCode200` sets. For the listener methods, a thrown `FailureResponseException` should reach `onFailure`, and an `ErrorResponseException` should reach `onError`, each with the response carried by the exception.